When phone registration in the phone register dialog fails validation (empty or malformed phone number, or a password shorter than 6 or longer than 18 characters), the toast appears but the flow carries on. It reaches the agreement step and the register request anyway. A failed check should stop registration entirely.

In the else branch of the register click handling, each check on phoneStrVar and pwdStrVar calls ToastUtils.toastShow with a message such as gr_phone_not_null, gr_phone_format_error, gr_pwd_lower_six or gr_pwd_bigger_eighteen. None of them leaves the method, so execution falls through to the isAgreeModel agreement handling and presumably on to the registration call. With several failing checks, several toasts can also stack up. The fix is to return right after each toast, so the first failure is the only one reported and nothing further runs. Folding the checks into one if/else-if chain would have the same effect, but an early return per check is the smallest edit and keeps the existing layout.

A test should type a valid code and a 3-character password such as "ab1", click register, and check three things: the toast is gr_pwd_lower_six, no reg_phone request reached the backend, and no account was created. After that it should still be possible to correct the input and retry, for example getting a wrong-code error. Other branches of this method probably deserve the same look.